LoginHelper has several thin wrappers that all do the same thing, which is to report item status. Their names are showItemsOnDisplay, printOrderingItems, printFooter and printEmpty. The names suggest a customer display or a printed footer, but neither happens, so readers of the order-taking and payment code get the wrong idea of what these calls do. The misleading wrappers should go. Every caller should plainly report item status, and the comments should describe an item report rather than a display. Behaviour must stay exactly the same.

In TakeOrderActivity, showItemsOnDisplay is called at five points. These are the end of an order transfer, the end of a split, a table transfer, a successful change, and after sending items just before openMainScreen. In LoginHelper, showItemsOnDisplay only forwards to updateItemStatus. The same holds for printOrderingItems, printFooter and prepareOrderItems, and printEmpty forwards an empty ArrayList. The comments in the activity talk about "the customer display", yet nothing displays anything. The code only reports items, so the names and comments mislead.

I'll call updateItemStatus directly and delete the three wrappers that add nothing: showItemsOnDisplay, printOrderingItems and printFooter. I could rename them to something more accurate, but that would keep several aliases for one call. The empty case is different, because it expresses a distinct intent, so I'll keep it under a name that says what it does: reportNoItems. prepareOrderItems stays as it is. Other code probably uses it, and whether it should go needs a separate look.

The call order matters. In onOrderTransferred and onTableTransferred, order is reassigned from returnMap before the report, so the transferred order's items are the ones sent. I'll reword those comments to refer to the report. The split path still collects items from every order in orderList, not only the selected one. I'll rename displayList to splitItems so the name fits. In the send path, the report still happens after the optional sendToPrinter and before openMainScreen. One thing to check is that updateItemStatus is public; the other callers now depend on that.

With the wrappers gone, every caller has to move in the same change. OpOrderPaymentPresenter and PaymentPresenter switch from printFooter to updateItemStatus and from printEmpty to reportNoItems. The comment in PaymentPresenter that names printEmpty also needs updating. CustomerAppOrderPresenter moves from printOrderingItems to updateItemStatus, and its doc comment becomes "reported" instead of "printed".

A test should pin down that each path reports the same item list as before. For transfers, that is the new order's items. For a split, it is the union of all returned orders' items. For order types other than 1 and 10, it is an empty list.